In the clock ticker's run method, the locals hourDigit and minuteDigit hold the whole hour and minute (such as 9 or 12, and 5 or 45), not single digits. They also share names with the widget's hourDigit and minuteDigit image views. That makes lines like widget.hourDigit being set from hourDigit % 10 confusing to read and easy to get wrong. I want clearer local names, in line with the naming cleanup elsewhere in the widgets, and the clock must display exactly as it does now.

Right now run reads the minute from Calendar, then reads the hour as HOUR_OF_DAY when the context uses 24-hour format. Otherwise it reads HOUR and maps 0 to 12. It then splits both values into digit drawables. The hour tens image is set only when the hour is 10 or more and is cleared otherwise. The minute always gets two images, so 9:05 shows as 9:05. The locals holding those values are named hourDigit and minuteDigit. That is misleading, because they are full values, and it puts the same names on both sides of lines like the one feeding widget.hourDigit from hourDigit % 10.

I'll rename them to hour and minute. I'm not prefixing them with the widget name or restructuring the method, because the plain names already say what the values are and read naturally in the / 10 and % 10 indexing. Every use inside run changes together: the 24-hour branch, the 12-hour branch with its zero-to-twelve fix, the hour >= 10 check, and the four digitDrawables lookups. Nothing outside the method refers to these locals, and the widget fields keep their names. The other listeners and views are getting similar clarity renames, so this fits that pass.

Since this is a pure rename, behaviour must not move. A test should pin down that 9:05 gives an empty hour tens image and digits 9, 0 and 5. It should check that 12-hour mode at zero o'clock shows 12, and that an hour of 10 or more in 24-hour mode sets both hour images.